Converting a DER-encoded ECDSA signature into the 64-byte r‖s form gives wrong output when r or s is shorter than 32 bytes, which happens when the value has leading zero bytes. Such signatures then fail verification intermittently. Every valid length should convert correctly.

The code reads rLength from signature[3]. It starts r at index 4 when rLength is 32 and at index 5 otherwise, which handles the 33-byte case with a leading 0x00. It then always copies 32 bytes. When DER trims r to 31 bytes or fewer, the start index becomes 5, which is wrong, and the copy picks up the 0x02 tag and length byte of s. The same flaw affects s, whose offset is computed from rLength. I'll treat any length up to 32 as starting at the plain offset. I'll copy only min(length, 32) bytes, right-aligned into the 32-byte buffer so the value is left-padded with zeros.

sLength is overwritten to hold the s offset, so the copy length has to be captured before that happens. Tests should cover r and s at 31 or fewer, 32, and 33 bytes, in mixed combinations.